The driver manager's method names no longer match the names the driver manager interface is meant to expose. Several carry a trailing "2" (removeDriver2, registerDriverStatusListener2, registerDriverStatusInfoListener2). Others describe their job poorly or blur together: updateDriverStatusByPuid, notifyDriverStatusChanged, notifyDriverStatusInfo and registerAllDriverStatusListener. Callers should be able to use removeDriver, registerDriverStatusListener, registerDriverStatusInfoListener, notifyDriverStatus, updateDriverStatusInfo, dispatchDriverStatusInfo, updateAvailableDriverTypeInfo and addDriverStatusListenerWrapper. Behaviour must stay exactly as it is. This goes together with the parallel renaming of the search center's methods.

The abstract driver manager implements the driver manager interface, and every method in question carries @Override. So these names are not local. They are the contract that the interface declares, and the manager has to follow whatever the interface says. Today the manager exposes removeDriver2, registerDriverStatusListener2 and registerDriverStatusInfoListener2. The "2" suffixes tell a caller nothing. Meanwhile the log lines inside those methods already print "removeDriver()", "registerDriverStatusListener()" and "registerDriverStatusInfoListener()", which shows the suffix-free names are the intended ones.

The three status methods are the most confusing part. When a driver reports a status, the inner callback calls three things in order. updateDriverStatusByPuid loops over driverStatusListeners on notifyExecutor. notifyDriverStatusInfo feeds the extended new interface. notifyDriverStatusChanged serves the outward-facing listeners. Two of these start with "notify" and differ only in their suffix, which makes them easy to mix up. I am mapping them with care. updateDriverStatusByPuid becomes notifyDriverStatus. notifyDriverStatusInfo becomes dispatchDriverStatusInfo. notifyDriverStatusChanged becomes updateDriverStatusInfo. The call order inside the callback stays the same: per-puid status, then the extended dispatch, then the outward update.

The other renames are smaller. updateAvailableDriverType becomes updateAvailableDriverTypeInfo, and the anonymous AvailableDriverTypeListener follows it. registerAllDriverStatusListener becomes addDriverStatusListenerWrapper, because its parameter is an OnDriverStatusListenerWrapper. That method only logs, and it keeps only logging. I am renaming it, not giving it behaviour. Inside the class, the two removeDriver2 callers also move to removeDriver: the conflicting-IP release path and the branch that replaces an existing driver of a different type. The null check on conflictDriver and the migration of driverConfig before removal stay as they are.

I could keep the old names as deprecated delegates, but I am not doing that. The interface is what defines them, and this work goes together with the search center dropping its "Printers" suffixes (searchAll, searchUsb and so on) and renaming start to onInit, without keeping the old names. Keeping aliases here would leave the interface with two names for each operation, which is the muddle this work removes. The cost is that every implementation and caller of the interface has to move in the same step. That means the interface declaration itself, any other subclass of the abstract manager, and code outside the class that calls the old names. I still need to go through those across the project.

Some text inside the class stays behind the new names. The warning in notifyDriverStatus still says "notifyDriverStatusChange()". The warning in updateAvailableDriverTypeInfo still says "notifyAvailableDriverType()". The Javadoc near registerDriverStatusInfoListener still refers to notifyDriverStatusChanged and notifyDriverStatusInfo. Fixing the log strings is optional, but that comment should probably be brought in line so it doesn't point readers at methods that no longer exist.

The main check is that the project compiles with every @Override still matching the interface. Beyond that, a test should confirm that one status callback still reaches all three paths: driverStatusListeners, the extended info listeners and the outward listeners, in that order. It should also confirm that a driver registered under a conflicting IP puid is still removed through removeDriver, and that updateAvailableDriverTypeInfo still returns early when the info is null or its MAC is empty.